The task-stats table no longer fits the reworked generic `EntityTable` base class. Callers now pass tables around as `EntityTable<*>`, and the base members now have different names and signatures. The table has to implement the updated contract so the data store can keep reading, writing and creating task stats.

`TaskStatsTable` currently overrides `getTableName()`, `getCreateTableSql()` and a typed `toContentValues(TaskStats)`. The base class's members are becoming `tableName()`, `createTableSql()` and `toContentValues(Object)`, so these overrides no longer match anything. Callers such as `ResolverDataStore` now take `EntityTable<*>`. Through a star projection the element type is unknown, so the conversion has to accept a plain `Object`. I'll rename the two methods and make `toContentValues` take `Object`, casting it to `TaskStats` at the top. The create statement also has to call `tableName()` in place of the old getter.

The cast throws `ClassCastException` if another entity type is passed in. That is acceptable, because only `TaskStats` values should reach this table. The column names, the "if not exists" statement and the `fromCursor` pairing stay as they are. The other `EntityTable` subclasses probably need the same renames, and that still needs a look. A test should pin down two things. First, a `TaskStats` passed as `Object` produces the same `ContentValues` keys that `fromCursor` reads back. Second, `createTableSql()` still names "task_stats".